The test screens hard-code absolute image URLs that point at a fixed external server. In tests that run against a local stub server, these images can never be redirected, so their loading cannot be checked. Image URLs on these screens should follow the configured server when one is set, and keep working unchanged when none is.

Right now TestWebViewActivity calls loadDataWithBaseURL with a null base URL and an HTML string whose img src is a fixed absolute address. The comment notes that with a null base only absolute URLs load, so I can't switch to relative paths and a base URL without changing how the page loads. The test base clears HttpConfig.serverAddress in stopServer, so tests probably point that field at their local server. I'll pass the literal URL through HttpConfig.resolve when building the src, and the string stays absolute in both cases. TestActivity's htmlText gets the same treatment, and its local-file image switches to a path under the external storage directory.

Edge case: when serverAddress is null, resolve should probably return the URL unchanged, so production behaviour stays the same. I still need to confirm that. A test should start a stub server, set the address, open the activity, and check that the image request reaches the stub.